The micro-lecture PDF click listener no longer matches the classes it calls. The lecture list activity, its view model, the application's preference accessor, the snackbar helper and the note insert and observer helpers now use different names and shapes. As a result, the listener references members that are no longer there, and the adapter module fails to build. The listener should work exactly as before against the current APIs. Tapping a lecture's notes should open the PDF. The download path should store a pending note, start the download and track its progress. When offline, it should show the no-connection message.

The listener has two modes. In mode 0 it takes the DTO's PDF URL and hands it straight to the activity's opener, with no lock or network check. In the other mode it builds a NoteEntity marked "PENDING" with zero progress. The subject id, subject name and notes type for that entity come from the activity's chapter details, and the language and user id come from stored preferences. It then queues an insert on the repository's executor, starts NoteDownloads and observes the note by id. If the network check fails, it shows a 3000 ms message on the activity's root view instead. All of that behaviour is correct. What is broken is the set of names it uses: the activity now exposes lectureDetails, lectureViewModel and rootLayout rather than chapter, notesViewModel and rootView. MyApplication reads preferences through getString2, and the snackbar helper is showInfoSnackbarDuration.

I am treating this purely as re-pointing references, not as a behaviour change. In mode 0 the call becomes openNotesForLecture(dto, url) with the same arguments. In the download branch the entity constructor arguments stay in the same order, and the same "MICRO_LECTURE", "pdf" and "PENDING" literals and preference keys are used. The repository is now typed as ChapterActionCallback, and its executor field is still cast to ExecutorService. The insert runnable becomes NoteInsertTask, which keeps the same 16 selector and the same repository and entity arguments. The note lookup is now observeNotesByQuestion(dto.getId()). I could wrap the old names in adapter shims instead, but that would leave two vocabularies for the same screen. Matching the current API directly is simpler.

The observer changes shape. MicrolectureDataObserver takes only the activity and the mode, not the DTO. I still need to check how it identifies which row to update when the LiveData emits. Probably it relies on the emitted NoteEntity's id, which still equals dto.getId() because that is the key I observe on. If it instead depended on the DTO for position lookup, progress would land on the wrong row or nowhere.

The existing caveats remain, and I am not changing them here. Mode 0 still skips the lock and network checks. The insert is still asynchronous, so NoteDownloads.start may begin before the row exists, and the download code presumably tolerates that. The import block needs updating too: the old observer, the repository and the dispatch task go out, and ChapterActionCallback, NoteInsertTask and the new observer come in. Other callers of the old activity fields probably need the same treatment, and I should search for them.

A test should check three things. A mode-0 click should reach openNotesForLecture with the DTO's PDF URL. A download click while online should insert an entity whose user id, language and notes type come from getString2 and lectureDetails, with status "PENDING" and progress 0. It should also start the download and register an observer for dto.getId(). An offline click should call showInfoSnackbarDuration with 3000 on rootLayout and should not insert anything.